The XMPP ping and login-retry logic in this dispatcher is written against unclear classes named things like d8.b_2, m8.k_2, m8.x_2, r8.f_2 and j8.a_2. Nobody can tell at a glance that case 1 just flatMaps the error stream onto a retry timer, or that case 6 builds a 2-second timer. Rewrite these paths in standard RxJava terms so the intent reads plainly. Behaviour must stay the same: each error triggers the retry event and a 2-second retry timer on the computation scheduler.

Case 1 takes the error stream and maps each error through CallbackAdapter(ActionDispatcher(6), 24). Today it does this by hand. It reads a buffer size, runs two argument checks (maxConcurrency set to Int.MAX_VALUE, plus bufferSize), and special-cases a k8.b_2 source. That source is read once through call(). A null value short-circuits to m8.g_2.a, and anything else builds m8.s_2 or m8.k_2. All of that is what Observable.flatMap already does inside, with unbounded concurrency and the default buffer. So I cast params to Observable<Any?> and call errors.flatMap(retryMapper).

The cast is unchecked and needs a @Suppress. It only holds if the caller really passes an Observable. That caller is probably a retryWhen handler, and it still needs a check. flatMap needs a Function that returns an ObservableSource. CallbackAdapter should provide that interface, and its apply should cast the dispatcher's result to a source.

Case 6 sends the XMPP_Login_Retry event and then builds a timer from r8.f_2.b and m8.x_2. The null checks on unit and scheduler are redundant once I call Observable.timer(Math.max(2L, 0L), unit, Schedulers.computation()). The delay stays at 2 seconds. The delay was on a computation scheduler, and I'm assuming r8.f_2.b is that scheduler, so I should confirm it. PingController's interval and subscription should move to Observable and Disposable in the same pass so the types line up.

A test should pin down three things. Each upstream error yields exactly one retry event. The retry emits after 2 seconds on a test scheduler. Several errors in a row are each mapped independently.